On the group detail screen, several network and server failures pass silently. A failed delete that returns a non-success status, a malformed server response, Volley request errors in two of the screen's requests, and a failed "add set" call are only logged or leave the screen quiet. The user gets no feedback and cannot tell whether anything happened. The members list also needs to be loaded when the screen opens, and it must not build up duplicate entries when it is reloaded. Every failure should show a clear alert.

On the delete path, the response handler checks whether `status` equals "1" and shows the message only in that case. Any other status does nothing at all. A `JSONException` is printed and then swallowed. Two other request error listeners print the stack trace and dismiss `loadingView`, so the spinner goes away and the user sees nothing else. The "add set" error listener only writes to `Log.e`. My fix is to add an else branch on the delete status. It shows `Alert` with the server's `message` through `optString`, and falls back to a generic line if the server sends none. The JSON catch gets a generic server-error alert. The set-adding error listener gets its own alert.

For the two Volley error listeners I call `VolleyErrorAlert.handleVolleyError(Group_Detail_Page.this, error)` after the dismiss. I would rather not write per-error-type text inline in each listener, because that helper probably already maps timeouts, no-connection and server errors to messages. I still need to check that it exists and what it shows. The dismiss has to stay before the alert so the spinner does not cover the dialog.

When the screen is online in that startup block, I also start `get_Group_Details_Members` with the same search-group URL, right after `get_Group_Details`. That handler adds entries to `allMembers`. It can run again, for example after a change to the group, so I clear the list before the loop. That way a reload does not append duplicates, and an empty `members` array leaves an empty list instead of stale rows. A test should check that each failure path shows an alert and that the member count stays right after two loads in a row.